The shutdown history detail screen always builds its photo and video addresses from a fixed file server base. Because of that, a test run cannot point those addresses at a local backend, so a Robolectric test cannot check which URL is opened when a photo or video attachment is tapped. The base server should be configurable at run time through the `factorycloud.server` system property. When the property is not set, it should keep today's default. The CFP and CFP_TEST upload folders and the TEST/FORMAL switch should stay exactly as they are.

Today the item-click handling in CFPShutdownHistoryFormListSearchDetail sets UseAPI to a fixed full URL when R.id.imFilePhoto or R.id.layoutPlay is tapped. When shutDownMode equals "TEST" it uses the CFP_TEST uploads folder, and otherwise the CFP one. The final path is UseAPI plus the file entry's path, a slash, and its uuid. The file entry is chosen by offsetting the position by dutyPersonList size plus 4 plus formTaskList size. Because the host is baked into all four strings, nothing outside the class can redirect it.

I want the smallest change that keeps production behaviour the same. I'll read System.getProperty("factorycloud.server", ...) with the current host as the default and append "/factoryCloud/uploads/CFP/" or "/CFP_TEST/". A BuildConfig field or a shared constant class would be the tidier choice. But the adapter, CfpShutdownFormDetailAdapter, builds its thumbnail filePath the same way, so I'll apply the same expression there to keep the two consistent without adding a new type.

One edge case: the property value must not end with a slash, or the URL will contain a double slash. The offset arithmetic and the TEST branch stay untouched. The other places that build upload URLs probably still need a look.

A test should set the property to the backend address. It should then open the history list, open an order, tap a photo or video row, and check that the started PhotoViewDisplay or ShowVideo intent carries the property-based URL with the correct CFP path, path segment and uuid.